When a data source is present, the auto-download request should carry that source's cached app list as ignore-info entries. The server expects those entries in a dedicated request slot. Today the task sends the wrong data in the wrong shape.

Right now AutoDownloadRequestTask sets the self-update request before the request data. Then, only when AutoDownloadUpdateEngine.getDataSource returns non-null, it sets request data built by buildRequestData from the source's getData(). The GetAutoDownloadRequest struct now has a request-data field at tag 4, typed as a list of AppInfoForIgnore. That field is written only when it is non-null, so whatever I pass must already be that list type. The payload also needs to reflect the source's cached list, not its raw data. So I switch to convertToIgnoreInfos over getCachedList(). I still have to check that both helpers exist on the engine and data source with matching types.

I keep the null-data-source guard, so with no source the field stays null and tag 4 is not written. An empty or null cached list needs a look: I need to know whether convertToIgnoreInfos returns null, an empty list, or throws.

A test should pin down three things. With a data source, the field equals the converted cached list and survives a writeTo/readFrom round trip at tag 4. Without a data source, the field is left unset.